When the installed-apps list, the app detail screen or the employee self-service entry launches another app for single sign-on, it puts the user's Base64-encoded login password into the launch intent. Any app installed under the expected package name receives it. The password should go only to apps signed with the same certificate as this app. The login name should still be passed, so the sign-on hand-off keeps working for our own apps.

In the adapter's click handling there are two launch paths. One builds a ComponentName from entity.getOpenUrl() plus ".MainActivity". The other builds intent3 through packageManager2. Both put idealSingleLogin_loginName and idealSingleLogin_password into the intent with no check on who receives them, and the only trust is the package name. A package name check or an allow-list of names would add nothing, because a name says nothing about who built the app. So I will ask the PackageManager to compare signatures with checkSignatures(context.getPackageName(), entity.getOpenUrl()) and add the password only on SIGNATURE_MATCH. The login name stays unconditional. Any other result, including an unknown package, leaves the password out, which is the outcome I want.

The same pattern appears in AppDetailActivity (two spots, through pManager) and in MainHelper. MainHelper uses the key idealSingleLogin_Pwd and needs a PackageManager import. The adapter probably already imports PackageManager, but I need to confirm that. The Robolectric tests should check two things: with no matching signatures the password extra is null while the login name is still present; after both packages are given the same Signature, the extra decodes to the stored password, "123456". The self-service test should check MainHelper.getOAIntent the same way.